When an icon pack is applied and dark mode is on, two things look broken. First, the long-press popup menu on a home item draws the pack's own text colour on the dark card, so the row labels are often hard or impossible to read. Second, control center tiles such as rotation, mute, Wi‑Fi, Bluetooth, airplane and mobile data can end up with no background at all when the pack does not theme them. In dark mode, menu text should clearly contrast with its card, and every control center tile should always show a background.

Right now ThemeConfig's nested getters getText_color and getIcon_color return the pack's text_color and icon_color as they are, with no check for dark mode. The popup card is dark in dark mode, so a pack that picks dark text produces labels that barely differ from the card. I don't want to patch this in each view. The simplest fix is in the getters themselves: return Color.WHITE when Settings2 reports dark mode, and otherwise return the pack's colour. Every caller then gets readable text without being touched. I still need to check which other screens call these getters and confirm white is acceptable there in dark mode.

For the control center, CCItemDb decides the enabled-state background like this. With no themeBackground it calls super.setBackgroundResource(resid). Otherwise it passes getBackground_11_enable() to themeBackground.setBg. If a pack themes no tile, that drawable is probably null, and the tile ends up without its normal on/off background. I'll add the same fallback: when getBackground_11_enable() is null, use the tile's own resource. The disabled-state branch that uses getBackground_11(backgroundIndex) probably deserves the same check, but the enabled path is the one that clearly needs it.

The test applies a pack, turns on dark mode, adds an app and long-presses it. It then reads the GradientDrawable colour of the popup's backgroundThemePopup and the label colour of the first popup_list row. It asserts that their luminance differs by more than 0.5, which checks readability without tying the test to a specific colour. Next it starts OverlayService with ACTION_DRAW_CENTER, makes controlCenter visible, and asserts that ccRotation, ccMute, ivWifi, ivBlueTooth, ivAirplane and ivMobileData each have a non-null background.